The visit detail routing code no longer lines up with the add-patient navigator or the follow-up photo screen. Their entry points and parameter names have been renamed to say what each value means, so every launch from this router now calls names that are gone. The photo launches were also hard to read: values went into slots whose names did not match them, and one argument was passed by position. I want every route (edit, photo, and the default form) to compile again and to pass exactly the same values as before, with each argument named for what it carries.

The router has two entry points, openFromConfig and openWithMenuData. Each one switches on item.activeName. "edit" goes to the navigator's simple form launch, "photo" goes to AddFollowUpVisitPictureActivity.start, and anything else goes to the navigator's full form launch. All of them use request code 200. The arguments are almost all named, so a rename on the callee side breaks every call. The model setup in the menu-data path also writes this.medicineRecycle. I'll need to confirm that this property is now exposed as isMedicineRecycle, which is probably the same kind of rename.

The main risk is mapping by name instead of by slot. Some old names survive but now mean something else, and the values must not move. visitName is the clearest case. Before, the visitName parameter got item.description and visitDate got the local visitName. Now item.description goes to tips and the local visitName goes to visitName. columnId is the same kind of trap in the full launch. The old visitSource = "" now becomes columnId = "", and the old columnId = null becomes idCareName = null. The rest follow by slot. isModuleNameUse becomes checkModuleType. hosID becomes hostId and mangoId becomes sqlId. id becomes indexIntent and activeName becomes activityName. isMedicineRecycle becomes isLoadMedicine and isEproPattern becomes isEPROPattern. In the full launch, requestCode becomes result, json becomes dataJson and imgJson becomes imgStr. isAIEnable = true becomes isShowPhoto = true. tableId = moduleId becomes columnModuleIdStr, exampleImg = "" becomes columnDataIdStr, and isDoubt = false becomes addNewPatient = false. The three trailing nullable strings (configJson, childJson and svaDrugSecondScene) move into idCareCode, idCareFolk and idCareAddress. These names are unclear to me, but the values stay the same. In openWithMenuData they are still the local vals that are set to null.

I'm keeping named arguments rather than falling back to positional calls. The old photo call shows why. The configured visitId went into a checkModuleType slot, menuName went into visitGroup, dataId went into moduleName, and mongoId trailed positionally. Explanatory comments were the only thing keeping that readable. With the photo screen's parameters now called titleStr, patientId, dataId, moduleId, visitId, menuName and mangoId, every value lands in a slot with a matching name. The trailing positional argument becomes mangoId = mongoId, and openFromConfig passes mangoId = null. The comments can shrink to the one fact that still matters: openFromConfig has no saved record, so it passes null for dataId and mangoId, while openWithMenuData passes the real values.

There are edge cases to keep. The edit route still defaults activeName to an empty string, but the full route passes item.activeName through as-is, nullable. In openWithMenuData, isEdit and isShowSubmit still fall back to 1 and 0 when data is null. In the default branch of openFromConfig, columnModuleIdStr gets moduleId and moduleId gets item.moduleId. The existing comment says these are equal there, and I'm not changing that. The existing comment that still names moduleID, tableId, json and imgJson now refers to parameters that no longer exist, so I'll probably rewrite it to the new names.

Beyond this file, other callers of these navigators probably need the same treatment. That includes VisitNavigator users such as the after-submit screen, which I'll check separately. I'll also confirm that the navigator and photo activity signatures match the names I use, especially the order around editStatus, which is still passed positionally to the photo screen.

A test should launch each of the three routes from both entry points. It should check that the request code is 200 and that the resulting intent extras match what the router sent before. The key checks are the description and visit name landing in distinct extras, columnId being "" rather than null, moduleId feeding the column-module extra, and the photo path carrying null dataId and mangoId from openFromConfig but the real dataId and mongoId from openWithMenuData.